The illustration collection screen's initViews calls methods that don't match the StatusFragment and TabLayout APIs. It calls showContentStatus and an unclearly named tabLayout.a. The screen needs to show its content and link the tabs to the three-page pager so the fragment builds and works again.

Today initViews binds the views and calls showContentStatus. It builds an IllustrationPagerAdapter on the child fragment manager and keeps all three pages alive with an offscreen limit of 3. Then it hands the ViewPager to tabLayout.a. Neither call lines up with the names the rest of the codebase is moving to. Sibling fragments are switching to showContentView, showErrorView and showEmptyView on StatusFragment, and SearchResultFragment already uses tabLayout.setupWithViewPager. So the fix here is to call showContentView and setupWithViewPager. That makes this fragment consistent with the others and doesn't add a local wrapper or keep the odd alias.

The rename isn't confined to this file. IllustrationCollectListFragment, the Umeng MobclickAgent page calls and the refresh callbacks in other fragments are changing in the same sweep, and StatusFragment probably needs to expose showContentView. Beyond compiling, a check should confirm the collection screen shows its content at once and that the tabs switch the three pages without reloading the lists.